The add-room screen no longer builds. The room, house and adapter classes it talks to have changed their public API, and this fragment still calls them the old way. That covers singleton access, the preset model's name and icon getters and setters, and how the item click listener is registered. I want the screen updated to the current API so the project compiles again. Adding a room to the selected house must keep working exactly as before: the edit dialog, the empty-name and duplicate-name checks, and async creation.

Today the fragment reaches the managers through `RoomManager.getInstance()` and `HouseManager.getInstance().getSelectedHouseId()`. It reads and writes the preset model's `roomName` and `iconIndex` directly as properties, and it registers clicks on `RoomAdapter` with `setListener`. The manager, model and adapter classes now expose a different surface. The managers probably hold a companion `instance` with `selectedHouseId` as a property. The model offers `getRoomName()`, `getIconIndex()` and `modifyRoomName()` instead of plain property access. The adapter takes `setOnItemClickListener`. So every one of those call sites here breaks.

The fix is to follow the new surface at each call site rather than add compatibility shims back on the managers. The sibling fragments (`MyRoomFragment`, `EditHomeFragment`, `MyHomeFragment`) are moving to `RoomManager.instance` and `HouseManager.instance` the same way, and keeping one access style avoids two paths into the same singleton. I keep the logic of the confirm handler as it is. The model still takes the typed value before the checks, and `value!!` still throws on null. The room still gets its house id from the selected house at confirm time. Both early returns still leave the dialog open. I am not changing behaviour while swapping the API. One detail needs care: `modifyRoomName` must set the same field that `getRoomName()` reads, or the dialog's prefilled content would drift. That needs a look in the model class.

Other screens that use these managers, the model, or `RoomAdapter` probably need the same treatment. The build will surface them. A test should pin down the add flow. An empty name shows the prompt and creates nothing. A duplicate name shows the "already exists" toast. A valid name calls `createRoom` with the selected house id, the typed name and the model's icon index. Tapping a preset should also open the dialog prefilled with that preset's name.